When the car fence info screen refreshes its district fence data, the district outlines never show up on the map and the camera does not move to them. The refresh seems to re-apply picker data instead. The refresh should draw each district polygon and fit the camera around the whole district.

The worker thread's inner class already has drawDistrictPolygons. It calls activity.fitCameraAnimated on listAllDis, logs the size, then loops over listDis to draw each polygon. The thread's own lambda posts that call to the main handler. The separate CarFenceUniversalInfoRefreshRunnable, though, calls host.applyPickerData with its three lists. That is the wrong routine for district geometry, so nothing gets drawn on that path. The runnable cannot call drawDistrictPolygons today because the method is private to the inner class.

I'll make drawDistrictPolygons package-private rather than duplicating its body in the runnable, so there stays one drawing routine. The runnable then calls it with firstList, secondList and thirdList in that order. Its comment warns that swapping arguments at creation swaps them in the host, so I still need to check where the runnable is constructed. The first list must be the full outline, the second the per-district lists and the third the polygon options. I should probably also check whether applyPickerData still has other callers. A test should pin down that run() passes the lists straight through in that order, so the camera fits the full outline and one polygon is drawn per entry of listDis.